The forms-source factory in the DI module no longer compiles. It still imports FormsSource and SessionManager from the old app.common.core packages, and it calls a module method that has since been renamed. Point it at the current types and provider method so FormsSource can be injected again.

Today ProvideFormsSourceFactory imports FormsSource from app.common.core.data.repository and SessionManager from app.common.core.local.session. Its get() calls module.provideFormsSource with the service and session providers. The sibling factories (chat, contact, emergency, data source) are all moving to the new package layout, where SessionManager lives in app.core.data.local.session. The presenters already import FormsSource from core.data.source.remote.api, so this factory has to match or the types won't line up. The module's provider methods are now named by position. FormsSource is probably the third one, so I call createThirdService, the same way chat uses createSecondService and contact uses createFourthService.

I keep the null check and its message as they are. The comment inside get() still names provideFormsSource, and I should check whether that stale name matters. I also need to confirm that the module really declares createThirdService with a (CitizenApi, SessionManager) signature. A test should resolve FormsSource through the component and assert that it comes back non-null.